Issue 47 concerns how the dashboard cards read and respond. The bill card should read top to bottom: 本期帳單, then the amount on the same line to the right of its 本期應繳金額 label, then 立即繳費. On the data card, the call-time rows (網內通話 and the rest) should appear only while 展開明細 is open, should hide again on 收合, and the open detail's 查看明細 should lead to the usage detail. On the shop card, myfone購物 should open the postpaid store through its sign-on link. Today nothing guards any of this, so layout breakage and dead buttons can go unnoticed.

The existing bill card test opens the main screen for 0912345001 and waits until 1,498 shows. It then touches 立即繳費 inside the DashboardBillingFragment view and waits for BillFragment. That proves the button works when touched where it sits. It says nothing about where the title, the label and the amount sit relative to each other. Issue 47 is about exactly that kind of reading order. There are no tests at all for the data card or the shop card on the dashboard. Any fixes to those layouts would therefore have nothing holding them in place.

For the bill card I want a positional check, not a hierarchy check. Child order in a layout does not guarantee visual order, because constraints or gravity can place things elsewhere. So I measure window positions. I add a small private helper, top, which reads getLocationInWindow and returns the y coordinate. The check then has four parts. 本期帳單 sits above the 本期應繳金額 label. The label and text_money share the same top. The amount's left edge is at or beyond the label's right edge. The amount sits above 立即繳費. Using exact equality for the shared line is deliberate: a "beside" layout should align the two tops. The pay touch then goes through the same card view, reusing the found reference. The other test files touched for issue 47 use the same kind of top helper for their label-and-value checks, and I keep a private copy here rather than moving it into shared support.

For the data card, I wait until 22.91GB shows and take the New_New_Dashboard_Transmission view. While the card is collapsed, MainScreenSession.shown must return null for 網內通話. The key edge case is the toggle round trip. I expand with 展開明細 and collapse with 收合, and the rows must be gone again. That catches a collapse that only flips its label. I then expand a second time and use Screens.reach to bring the 網內通話 row into view. I touch 查看明細 and expect NotOutDetailFragment2. Touching by word, not by calling performClick, matters because an overlapped or off-screen button should fail.

The shop card loads asynchronously, so I wait for three things before touching anything: DashboardMyfoneFragment is present, its view exists, and an F0048 request has gone out. I then settle for a second so the card can lay out. After touching myfone購物, the Robolectric shadow application should report a started activity. I check two things. The activity's data string ends with /cs/web/estore/postpaid_sp.html. The first CI0107 request carries a url parameter ending with the same path. Checking both confirms the store is reached through the sign-on link and not by opening the store address directly. I compare only path endings so the test does not depend on the stub host.

Beyond the test, this needs an import for assertNull, plus imports for DashboardMyfoneFragment, NotOutDetailFragment2 and New_New_Dashboard_Transmission. I also extend the bill test's doc comment to mention issue 47. The production layouts probably need adjusting so these assertions hold, and that part still needs a look. The stub backend must answer F0048 and CI0107 for this number. The co-branded card and money transfer tests are being extended for the same issue in the same spirit.

The tests should pin down visual order by position and the same-line alignment of label and amount. They should pin down the visibility of the call-time rows across a full expand, collapse and re-expand cycle. They should check navigation by touch location to the expected fragment. For the store, they should check both the final URL path and the sign-on request's url parameter.